The next-gen root has no way to open the invest hub as a modal. The hub lives in its own module and offers a search, trending stocks, ETFs and crypto, followed watchlists, top movers and the savings vault. None of it is reachable from the main screen today. The invest target needs to open that hub.

Today NextGenRootNode resolves each NextGenModalTarget to a node. Most targets go through an injected factory: watchlist, top movers, browse, derivatives search, and the instrument-list and top-bar filters. Invest has no branch of its own, so the hub cannot be reached from there. The invest module already has InvestRootNode. Its tests build it directly as InvestRootNode(context, ModalStack(InvestRootNode.Target.MainScreen, context.savedState)). The root node handles its own DI through the invest DiComponentRegistry, which now also injects InvestNode.

I plan to build InvestRootNode the same way in the when branch instead of adding another factory to the constructor. Nothing suggests a factory exists for it, and the root node starts its own stack at MainScreen and restores from context.savedState. The NextGenModalTarget enum or sealed type still needs an Invest case, and whoever raises that target should probably be checked. A test should pin that resolving NextGenModalTarget.Invest yields an InvestRootNode showing the hub's main screen, and that the other targets resolve as before.